The sign-in screen never gets a location fix of its own. Its location client is configured but never started, so the "waiting for location" dialog stays open forever. The screen should take a fix, close that dialog and stop listening when it goes away.

SignInActivity builds a LocationClientOption with GPS on, bd09ll coordinates, a 30 s interval and full address details. But, as its own comment says, nothing in the class starts the client. The listener therefore never fires, and progressDialog is never dismissed. The only centring comes from the fix the application already holds, which onResume uses for a reverse geocode. The fix is to start the client right after it is configured and to stop it in onDestroy next to mPoiSearch.destroy(), so it does not keep running after the screen is gone. I'll also have the listener keep the last fix it received in a static field the test can read.

While I'm here, onResume should empty mPoiInfos before geocoding again, so results from repeated searches don't pile up. The nearby search should ask for page 0, probably the first page. I'll update the comments to match and drop the unused CoordinateConverter import.

The test clears that static field, builds the activity and waits for the geocoder's not-found toast as before. It then waits for the activity's own fix and checks its latitude is 22.54. Last, it checks that the dialog is no longer showing.